The thread-context interface in package uc has the opaque name v_2, although it models the kotlinx ThreadContextElement, merged with CopyableThreadContextElement. Every caller that checks for, casts to or implements it has to read the interface's doc comment to learn what it is. This hurts most in ContextFoldFunction, whose fold kinds (flag, copy-for-child, count, first-match, state capture) all depend on that type. The interface should carry the descriptive name ThreadContextElement everywhere it is referenced, including tests that implement it. Behaviour must not change.

ContextFoldFunction is a Combiner that switches on `kind`, and most branches test whether the folded element is a uc.v_2. Kind 1 ORs a Boolean flag once such an element appears. Kind 2 adds `copyForChild()` for such elements and the plain element otherwise. Kind 6 adjusts an Integer count. Kind 7 keeps the first match. The default branch calls `updateThreadContext(state.a)` and records the old value and the element in `state.b` and `state.c` at index `d`, then advances `d`. Nothing here is wrong in logic. The problem is that v_2 says nothing, and even the inline comments in this file repeat the meaningless name.

I am renaming the interface to ThreadContextElement. Its doc comment already describes it that way, and its members, `copyForChild` and `updateThreadContext`, stay as they are. The alternative the code hints at is to keep v_2 and lean on comments. That is what exists now, and it is exactly what fails for readers. A type alias or a second wrapper interface would also be worse. It would leave two names for one concept and force the `instanceof` checks to choose between them. A straight rename keeps every check a single-type test.

In this file the rename touches every `instanceof` and cast in kinds 1, 2, 6, 7 and the default branch. It also touches the local variable type in kind 7, the element stored into `state.c`, and the comments that named v_2. The declared type of `zc.x_2.c` probably has to follow, so that storing a ThreadContextElement still compiles; I need to check it. The Kotlin test helper `Copyable` in KotlinHelpersTest implements the interface and must switch too. Other classes in uc are also moving to readable names, for example uc.e0_2 becoming uc.Builders in the flow adapter m_2. So I will rebuild the whole project to catch any reference I missed, including reflective or string-based ones, which deserve a search.

The edge cases to preserve are subtle. In kind 6 a count of 0 returns the element itself, and a non-Integer accumulator is treated as 1. In kind 7 later matches are ignored. In the default branch the arrays need one slot per matching element. Existing tests using `Copyable` should pass unchanged. Those tests, or new ones, should pin down a few results: the kind 2 result containing the primed child copy, the kind 1 flag, kind 7 returning the first element, and the default branch filling `c` in order with "old name" values in `b`.